When an admin saves the contact topic group settings with a specific-selection choice but ticks no topic groups, saving fails with an exception. Instead, an empty selection should be saved as NO_SOLUTIONS, so the form can be saved and the setting means "no topic groups."

In saveContactTopicGroupsSettings, the "-1" and "-2" choices are turned into ALL_SOLUTIONS and NO_SOLUTIONS. Any other choice reads request.getParameterValues("topicGroupsForContact") and joins the ids with commas. When no checkbox is ticked, the browser sends no such parameter, so the array is null. The loop then calls topicGroupsForContact.length and throws a NullPointerException. The method declares throws Exception, so the save probably just fails.

An empty selection means the same as "no solutions," so I start contactTopicGroups as "NO_SOLUTIONS" when the array is null and guard the loop on non-null. I keep the existing comma-joining. An empty array (not null) would still give "", and I leave that alone. I also update the Javadoc. A test should check that a null parameter gives "NO_SOLUTIONS", that ["3","7"] still gives "3,7", and that a single id gives just that id.